The test suite has drifted into copy-pasted helpers. NotificationTest has its own login that posts a third-party login request with provider "10" and an "account:password" uid, and WatchHistoryTest borrows it. MyAreaTest logs in a different way, through the account login path. Several test classes each carry an identical pull-to-refresh gesture helper. The tests should share one login that goes through the same path the account login screen uses, and one pull gesture, so that a change to either behaviour only needs to be made once.

Right now NotificationTest.login builds a request by hand: provider_id "10" and provider_uid set to the account string. It posts that through ApiClient as NetThirdLoginResult, stores the result with LoginManager.saveLogin using PLATFORM_NONE, and then waits until LoginManager.getCurrentUser() is non-null. WatchHistoryTest calls it across classes. MyAreaTest already has a simpler private login that calls UserManage.loginWithAccount with the seed's demo credentials and waits on the same condition. That second version matches how AccountLoginActivity logs in. The first one bypasses that path and could drift from it, so I want to keep the UserManage one.

My plan is to move login into TestSupport as a public static method with no arguments, since every caller uses the same demo account. NotificationTest.openCenter then calls login() through a static import. That lets me drop the package-private helper along with its now-unused imports of NetThirdLoginResult and LoginManager. The d import stays because the file probably still builds request params elsewhere, and I'll check that. WatchHistoryTest switches from NotificationTest.login to the shared one. The pull helper in HomeTest, GameVideoListTest and MyAreaTest is byte-identical, so it moves to TestSupport too. Each of those files then loses its SystemClock and MotionEvent imports.

This change is meant to keep behaviour the same, so the existing tests are what pin it down. The notification center should still load its first page of 20 after login. WatchHistory should still see the server's history replace the local one. The pull-to-refresh tests should behave as before. If the UserManage path produces a different current user than the hand-built request did, those assertions will show it.